Every bean class carries the same generic Javadoc, "fastjson bean of the server reply", and the same line on each nested class. That tells a reader nothing about what the class holds, and it is wrong for classes sent as request bodies. Each class and nested class needs a comment naming what it actually carries.

Right now MainQuestionBean has the same boilerplate as every other bean. The class comment says it is a fastjson bean of the server reply. QuestionBean and ChoicesBean each say "Nested item of the reply", and that text does not say which item. I want each comment to name its subject. The outer class becomes "the main question data as the server sends it". The nested ones become "the question object" and "the choices object", taken from the class names without the Bean suffix. I am also dropping the stray blank line before the closing brace of ChoicesBean.

I am applying the same wording across the other bean classes so they read alike. The request-body ones, such as RegisterRequestBean, UpdataOrderBean and AddLookGroupBean, get phrasing that says fastjson writes the fields rather than fills them. Nothing behavioural changes, because only comments and whitespace move. The one thing to check is that the project still compiles cleanly.